The shared-mobility pre-reservation board no longer fits the code around it. Its base class now takes the half-expanded sheet height as a property rather than a getter. The ETA text helper is an extension on the number. The reserve-duration maths and the Glide placeholder go through calls with unclear names. The board also needs the activity-scoped view model it shares with the station board.

Wanted: the board builds and works as before. It keeps the taller half-expanded height, the placeholder icon, the walking-time text and the fractional reserve duration in minutes.

Several pieces of this fragment no longer match the code around it. It overrides `getHalfExpandedHeightResId()`, but the sibling `RHBookingPreviewFragment` now overrides a `halfExpandedHeightResId` property, so the bottom-sheet base probably switched to a property. I turn the override into a getter that still returns `R.dimen.dp_450`. The walking time is formatted with `toEtaString(walkingDurationMins)` as a plain call. `ProviderAdapter` and the other code treat these helpers as extensions, so I call `walkingDurationMins.toEtaString()`. The Glide option `.a(...)` is unclear. `ProviderAdapter` is moving to `placeholder(...)` for the same no-car drawable, so I use that here too.

`calculateReserveDuration` builds a `g_2` from the two timestamps and divides `.b()` by 60. The comment says the result is in minutes with the fraction kept. I use Joda's `Duration(startTime.time, endTime.time).standardSeconds`, which states the intent. It is still float division, so 90 seconds gives 1.5. `standardSeconds` drops leftover milliseconds. Whether the old call did the same needs a check. An end time before the start probably gives a negative value, which `setPrice` then receives. I leave that behaviour alone.

The fragment also has to get its view model through the new `viewModelProvider()` extension on `SharedMobilityStationFragment`. That extension goes through `ViewModelProvider(requireActivity(), factory)`, so it shares one instance with the station board. That is how this board reads the category and walking time. The view-model declaration elsewhere in the file still needs checking against it. A test should pin `calculateReserveDuration` at 90 seconds → 1.5 and check that the half-expanded height resolves to `dp_450`.